The enum adapters in app.adapters2, such as StringValueAdapterI for HeatPumpMode, depend on unclear packages M4 and Q4 and call cryptic reader and writer methods. They should work against the real Apollo API so the code builds, can be read, and stays maintainable.

StringValueAdapterI imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named M4 and Q4. It reads with reader.P()!! and writes with writer.R(value.rawValue). These names are unclear and do not say what they do. The intent is still plain: read a string, reject null through the !! (a NullPointerException happens before fromRawValue runs), map it with HeatPumpMode.fromRawValue, and write rawValue back out. So I point the imports at com.apollographql.apollo.api and its json subpackage. I replace P() with nextString() and R() with value(). I keep the !! and its comment, so null still fails in the same place.

The same rewrite has to happen in every sibling adapter, including EnumAdapter3, whose base type and override names are also unclear. Leaving one adapter on the old names probably breaks the build. A round-trip test should check that serializing a HeatPumpMode writes its rawValue and reading it back gives the same enum. It should also check that a JSON null throws NullPointerException.